In the play screen's render loop, the background layers (the sky image, the mountains and the city) are drawn by casting the map renderer's batch to a concrete SpriteBatch. This only works while the renderer happens to hand back that exact class. If the renderer is ever built with a different kind of batch, the screen crashes with a class cast at render time. The background drawing should work with whatever batch the renderer supplies, so the play screen keeps rendering its layered backgrounds no matter which batch implementation backs the map renderer.

Right now `render` passes `(SpriteBatch) renderer.getBatch()` into `drawBackground`, `drawMountainBg` and `drawCityBg`, and all three helpers declare a `SpriteBatch` parameter. The cast is only there to satisfy those signatures. The renderer's `getBatch()` probably returns the general `Batch` interface, so the cast is a runtime assumption. It throws as soon as the renderer is backed by something other than a `SpriteBatch`.

The cleaner fix is to widen the helper parameters to `Batch` and drop the casts. The other option would be to keep `SpriteBatch` and construct the renderer with an explicit `SpriteBatch`. That still leaves the casts brittle and ties the screen to one implementation for no reason. The helpers need to be checked to confirm they only use members that `Batch` declares. They call `batch.begin()`, and presumably `draw` and `end` after it, which are all on the interface. If any of them touches something specific to `SpriteBatch`, that would need to change too, so I'll read through their bodies before committing. Once nothing in the file names `SpriteBatch`, its import goes away and the `Batch` import comes in. Other `SpriteBatch` uses elsewhere in the file, if any, would keep the import, so I need to check for those.

The call order stays the same: the sky first, then mountains, then city, then `renderer.render()`. The projection set by `renderer.setView` still applies because the same batch object is used. Behaviour with the current `SpriteBatch` should be identical. A useful test would render a frame of the play screen with the map renderer built on a non-`SpriteBatch` `Batch` and assert that no `ClassCastException` occurs. A second check is that the background draw calls go to that batch in far-to-near order.